The timestamp-column mapper is written in Java and has to read the pose logger's set id, video-recording start time and total pause duration, and Java code also needs to call the logger's pose-logging method. Today those values are private and the method is only reachable under a Kotlin-internal name, so the Java side cannot compile against them. Java callers should be able to use them directly.

PoseDetectionDataLogger keeps setId, videoRecordingStartTimeMs and totalPauseDurationMs private, so Kotlin generates no accessors and Java code has nothing to call. The Java mapper subtracts videoRecordingStartTimeMs from the pose timestamp for one column (for example 5,000 minus 3,000 gives 2,000) and totalPauseDurationMs for another, and returns setId for the rest. The fix is to make the three public, so Java sees getSetId(), getVideoRecordingStartTimeMs() and getTotalPauseDurationMs(), with the mapper reading the AtomicLongs through those getters. For log(pose), which is internal, Kotlin mangles the JVM name with the module suffix. Making it public would widen the Kotlin API, so I keep it internal and pin the JVM name to "log" with @JvmName. The same pattern applies in WorkoutSetSession: getter JvmNames on workingFolder and poseDetectionDataLogger, and toServerMessage goes from private to internal.

One side effect is that the AtomicLongs become reachable from any code, not only read. I should check that nothing outside the logger calls set on them. A test should check the mapper's three columns: start-offset subtraction, pause subtraction and setId. It should also check that log still drops poses while isPaused is true, which it is at construction.